The request valorizers carry several redundant local variables that only hold a value before it is passed on or returned once. In ValorizzatoreRequest13, the MiFID parameter name is copied into a local before extraction and error reporting, and the converted SaldoSuitability is stored in a local just to be returned. Sibling valorizers have the same pattern. These temporaries add noise and trip static-analysis warnings. The goal is to remove them so the code reads directly, with no change in behaviour, exception codes or message text.

In valorizzaParametriMifidDaInfoAggiuntive, the code assigns PARAM_KEY_ASSICURATIVI_FINANZIARI to nomeParametroAssicurativiFinanziari. That local is used twice: as the key passed to estraiParametro, and when building the RiskEngineException message after an IllegalArgumentException. It is never reassigned. In valorizzaInfoComuniSaldo, the result of saldoSuitabilityConverter.toSaldoSuitability is kept in saldoSuitability and returned on the next line. Neither temporary does anything. They are the kind of "immediately returned" or "useless local" warning that analysers report.

I'll use the constant directly in both places in the MiFID method, and return the converter call directly. Another option is to keep the local and mark it final. It would still be noise, because the constant already has a clear name. The exception keeps code 1 and the same message prefix. The parameter name is still concatenated with iae.getCause(), so the text does not change. The NullLogger debug call also stays. The null check that protects the base-class value comes after the try block and is not affected. The converter still gets the same Saldo getters in the same order.

I'll clean up the same patterns in the sibling valorizers so they stay consistent: the MiFID method in ValorizzatoreRequest16 and valorizzaInfoComuniSaldo in 14. While I'm there, I'll remove similar single-use locals in 10, 12, 15, 16 and 21, for example the aliases of saldoOp, the temporaries for the dashed date string, and the properties list used only in a null check. Existing tests should be enough. A useful check is that an invalid assicurativi-finanziari value still raises RiskEngineException with code 1, and that its message still names the parameter key.